The chat panel's text is drawn in the wrong place: the collapsed strip's two preview lines, the channel numbers and the expanded message list are all offset from where the layout expects. They should sit with their top-left corner at the coordinates the panel computes, as the other panels now draw their text.

ChatPanel passes anchor value 20 to BasePaint.drawString for every string it draws. 20 is the usual top-left constant (TOP|LEFT) of the underlying graphics layer. But in the panels changing alongside, the old anchors become new codes in a consistent pattern: 20 becomes 0, 17 becomes 33, 24 becomes 17 and 40 becomes 18. That suggests BasePaint.drawString probably reads its own anchor codes, with 0 meaning top-left, so 20 places the text somewhere other than intended. I still need to confirm the anchor handling inside BasePaint before relying on this. The fix is to pass 0 at all three call sites, not to adjust the coordinates, because the y offsets (panelY2 + 5 + i * (fh + 2) and 10 + (i + 1) * (fh + 2)) already assume top-left placement.

The loop bounds stay the same: at most two preview lines, and the expanded list stops once 10 + (i + 2) * (fh + 2) reaches sh. The colours and the pointer and key handling also stay the same. I should search the project for other drawString calls that still pass the old values. A test should draw the collapsed strip and the expanded view and check that each string's top-left lands at its computed x and y.